The social service implementation no longer builds against the rest of the SDK. The SocialService interface declares removeFriend, but the implementation has no such method, so friends cannot be removed through it. Several shared pieces it depends on have also moved or been renamed: the metrics reporter, the coroutine job provider, the telemetry property its base interfaces expect, and the player Profile field for the display name. The class should compile again, be constructible by its callers, and support removing a friend with the same error behaviour as sending a friend invite.

Right now SocialServiceImpl has a private constructor and overrides eventSink. It imports DefaultMetricsReporter and MetricsReporter from the metrics package and builds its coroutine context with jobs.CoroutineProvider.newJob(). In the presence mapping it fills Profile(name = ...). Each of these now fails against the surrounding code. The reporter type and its default are now one class, SocialServiceReporter. CoroutineProvider lives in the coroutine package and exposes createJob(). The telemetry-style property is called telemetry, as in other services such as ProfileStoreImpl. Profile's display-name parameter is now handle. On top of that, SocialService declares removeFriend(playerId) and this class never implemented it.

For the metrics classes, the least disruptive option is to import SocialServiceReporter under both old names, MetricsReporter and DefaultMetricsReporter. The constructor parameter's type and its default value, DefaultMetricsReporter(settings), can then stay exactly as written. Renaming every use would also work, but aliasing keeps the edit local. I rename eventSink to telemetry, keeping EventSink as its type. I switch the coroutine import and call to coroutine.CoroutineProvider.createJob(), and change the Profile argument to handle = it.name. The icon-URL filtering next to it stays as is. I also drop the private modifier on the constructor, because other code now constructs this class directly. ProfileStoreImpl gets the same treatment.

For removeFriend, I follow the shape of sendFriendInvite and the behaviour of SocialApiImpl's removeFriend rather than inventing new error codes. The first guard uses the currentProfileGuid extension on UserAgent, which needs a new import. If that value is null, the method returns error -3 "player not selected". If features.isFriendsEnabled() is false, it returns -9 "feature not supported". The two guards are checked in that order. After that it runs the remove-friend mutation over userAgent.graphQLRepository with the playerId. Any Exception is caught and converted with toNetflixResult(), so the caller always gets a NetflixResult instead of a thrown error. The mutation class is named SendFriendRequest. The name is unclear for a removal, so I note in a comment which mutation it performs to avoid someone later mistaking it for the invite path.

On the result: SocialOperationResult carries the id of the affected player. I return NetflixResult(opResult.data?.id, opResult.error), so on success the removed player's id comes back. On failure data is null and the error passes through unchanged. syncEntries() runs after the attempt whether it succeeded or not. Skipping it only on failure would also be reasonable, but then the local friend list could drift after a partial server-side change. Neither guard path calls syncEntries(), because nothing was attempted.

Elsewhere, callers that construct SocialServiceImpl need checking. They must pass telemetry by name if they used named arguments, and they now use the public constructor. Any remaining uses of jobs.CoroutineProvider or Profile.name in the social module probably need the same update, and I still need to look for them.

Tests should cover several cases. A null profile GUID yields code -3 with no network call. Friends disabled yields -9. A successful mutation returns the removed player's id with no error. A thrown exception comes back as an error result rather than propagating. syncEntries() runs on both success and failure but not on either guard. For presence, an "null" or blank iconUrl still produces a Profile with no icon and the name in handle.